The portfolio dashboard step, like several other classes, still carries explicit casts on values whose types the compiler already knows, such as successful API results. These casts are noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In StockPortfolioDashboardStep, the buy-and-sell capabilities result and the prefunded status result are each checked with takeIf for ApiResult.Success. They are then cast to Success, and the data is cast again to AbstractApiResponse.BuyAndSellCapabilitiesResponse or to PrefundedAccountStatusGetResponse. If the deferreds are typed by their response, and the later use of `it.success` suggests they are, the data is already of that type, so the second cast does nothing. I keep the cast to ApiResult.Success, because takeIf does not smart-cast. I only drop the cast on `.data`.

The null handling stays the same. A failed or unsuccessful result still assigns null, so stale capabilities are cleared, and a missing prefunded deferred still gives null. The same cleanup fits the other classes: MfaCodeRetrieverImpl, RewardsPortalImpl, CashDragInsightsStep, and IdentityDocumentUploadTarget, where the view is presumably already a PrefundedAccountView. The comments that describe the removed casts need updating too. The real check is that everything compiles. Existing dashboard tests for failed versus successful capability responses should keep passing without changes.